In the generated JSP servlet for the auction style display page, several output calls wrap the writer in redundant parentheses, as in `(out).write(...)`. This is inconsistent with the surrounding `out.write(...)` calls and clutters the code. The calls should use the plain form, and the page's output must not change.

The cache-control block in the service method sets the Pragma, Expires and Cache-Control headers. Between those calls it writes line breaks through `(out).write(...)`. The parentheses around `out` do nothing. The very next lines already use plain `out.write`, so the file mixes two styles for the same operation. This looks like the same redundant-parenthesis pattern that is being cleaned up elsewhere in the codebase, for example `(text).getText()` and `(acknowledgeInventoryRequirement).getDataArea()`.

I'm only dropping the parentheses. The string literals, their order, and the header calls stay exactly as they are, so the bytes emitted and the headers set are identical. There are no edge cases, because the expression evaluates to the same object either way. Beyond the file compiling, a test only needs to confirm that the rendered response is byte-for-byte the same and that the three no-cache headers are still present. Other generated JSP classes in the project probably contain the same pattern and are worth a look.